In `Template.setCondition`, the local variable holding the begin marker's position is misspelled as `begginIndex`. The misspelling makes the method harder to read and search. Rename it to the correct spelling without changing how conditional blocks are kept or removed.

The method loops over the buffer. Each pass finds the first begin marker and then the nearest end marker after it. If there is no matching end, it throws the "no.matching.if.end" message with the key. When the condition holds, it deletes the begin marker, shifts `endIndex` back by `begin.length()`, and deletes the end marker. Otherwise it deletes the whole span, markers included. The only problem is the misspelled local `begginIndex`, which appears in the indexOf calls and both delete branches.

This is a pure rename to `beginIndex` inside one method. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. I will replace every occurrence so no stale reference breaks compilation. I will leave the logic, the offset adjustment and the exception untouched. Existing tests for kept blocks, dropped blocks and a missing end marker should pass unchanged, and no new test is needed for behaviour.